The catch-up player looks up the current server profile through a different helper from the other screens. Those screens are moving to one shared profile lookup, by the profile name kept in settings. The catch-up player should use that same lookup, so that every screen resolves the current server in the same way.

In the catch-up player, the liveStreamDBModel value comes from DatabaseHelper.getServerInfo. It is passed the profile name that is read from the settings store. Other screens are moving to one class, database.ChannelRequest, which reads the "profiles" table by name and returns a model.ServerInfo, or null when there is no match. These include the parental control, multi-screen and service status screens. I'll make the player build a database.ChannelRequest and call its getServerInfo with the same settings lookup. I'll write the class with its full package name, because "data" and "cb" also have classes called ChannelRequest, and a bare name could bind to the wrong one.

The field type of liveStreamDBModel still needs a look. It has to accept model.ServerInfo, and any field it reads has to match, such as url in place of an older serverUrl or baseUrl. A missing profile now gives null, so callers need to handle that. A test should check that a stored profile name resolves to its row, and that an unknown name returns null.